The secure-verification React Native bridge module has leftover code that does nothing. The pre-login success handler contains an empty dev-mode branch. Both failure handlers build a formatted error string and then never use it. This clutters the callbacks and suggests logging that does not happen. Clean this up so the module is easier to read. What JavaScript receives must not change.

In the pre-login success callback there is an `if (devMode)` block with no body. Right after it, `successCallback` is invoked with the success text, and that is all the handler does. Both failure paths follow the same pattern. They pull `details` from the exception's cause when there is one, then build `errorInfo` from the code, the message and, if `TextUtils.isEmpty(details)` is false, the details. After that they call `errorCallback.invoke(code, msg, details)` without ever reading `errorInfo`. None of this affects what JavaScript gets, so it is dead code.

I could wire `errorInfo` into a `Log` call instead of deleting it. But nothing asks for that, and the callback already passes code, msg and details separately, so I remove it. With it goes the last use of `TextUtils`, so that import goes too. `Log` stays imported, and I should check whether it is still used elsewhere in the file. A test should confirm that the success callback still gets the same string. It should also confirm that the error callback still gets code, msg and a null `details` when there is no cause.